When the splash screen hands an incoming deep link to the native fragment navigation, it swaps the native base URL for a hard-coded "linemyshop-fragment". Any build flavor or style with a different native deep-link base produces links the nav graph cannot match. The fragment base should follow the configured native base.

Right now SplashFragment reads the native base from the `StyleIds.native_deep_link_base_url` resource. It then replaces every occurrence of that base in the intent URI with the literal "linemyshop-fragment" and parses the result as the deep link. That only lines up when the configured base is itself "linemyshop". For any other configured base, the rewritten link names a scheme or host that the nav graph's fragment deep links probably don't declare. Navigation then fails to match, and the app falls back to whatever handles a miss.

The fix is to derive the fragment base as the native base plus "-fragment". I'll also update the comment so it stops naming a specific base. I'm keeping the existing replace-every-occurrence behaviour, because the comment says it is intentional.

Other things still need a look. The nav graph's deep link declarations should use the same "<base>-fragment" pattern for every flavor, which may mean they also need to be built from the resource. I also need to check that no flavor's base string appears in URL paths, where a blanket replace would corrupt the link.

A test should launch with a deep link for a non-default base and assert that the matching fragment opens.